The player pane's marker buttons test checks that a new marker can be renamed through its edit window, but nothing checks that the window's colour button works. A user who opens a marker's edit window, taps the colour button and picks a colour expects that colour to be saved on the marker. It should be stored in the marker table and show on the open project's marker list. Without coverage, a break in marker recolouring would go unnoticed, so the test should exercise that path too.

Today the test sets "Chorus" in the marker's name field and fires editor action 6. It then waits only until the repository's getLumaMarkers(7L) returns ["Chorus"] and moves on to stepping and deleting. It never checks the in-memory project, so the rename may be persisted while player.getProject()'s markerList is still stale. I want that wait to also require the project's single marker to be named "Chorus". Otherwise, a colour change applied right after the rename could act on an outdated marker.

For colour, I click colorTagBtn in buttons.markerEditWindow. That should open the colour tag panel through the ColorTagSelectedAction path (PlayerCallback 6). The panel lives behind a delegated property on the player fragment, colorTagPanelDelegate. Its name is unclear, but I can get the instance through getValue with PlayerFragment.delegatedProperties[0]. This is simpler than searching window roots for a popup. I wait for panel.popup.isShowing, then click colorTagBlue. After that I wait until the repository's colorTag list is [ColorTag.Blue] and the project's single marker has colorTag Blue. Then I assert on the repository list, so a timeout gives a clear failure.

Edge cases: the panel may open asynchronously, hence the wait. A recolour must not touch the name, so the existing assertion that the names are still ["Chorus"] stays afterwards. The step, jump and delete checks after that stay unchanged. I also update the class doc to mention that the colour button's panel recolours the marker.